The proxy activity has small code-quality blemishes. The request-code field is misspelled, which makes it awkward to search for and read. Two debug log calls concatenate a pointless empty string between the tag and the message. The wanted result is cleaner code with no change in behaviour, in line with similar tidying of redundant casts elsewhere.

The proxy activity keeps a counter field, misspelled mReqeustCode, and pre-increments it when it calls startActivityForResult. The comment there says this makes the first request code 1. The field is private, so renaming it to mRequestCode should only touch its declaration and its uses in this class. I still want to search the file for any other reference, such as onActivityResult, before I rename it. The two JoypleLogger.d calls build TAG + "" + message. The empty string contributes nothing, so dropping it leaves the logged text byte-for-byte the same.

I'm keeping this to a rename and a cleanup. I won't restructure the logging or the request-code handling, because the goal is readability and not new behaviour. The same pass removes redundant casts in JoypleResult and JoypleDialog. No new test is needed, since behaviour is unchanged. If any existing check exists, it should still see the first launched request code equal 1 and the same log messages as before.